The full-screen player has no way to jump back a few seconds, so listeners who miss something must drag the seek bar. Add a rewind button that goes back 15 seconds but never before the start of the audio. Like the speed control, it should not be offered for live streams, which cannot be sought.

This dispatcher already has a kind 6 branch for `PlayerFragment`. It reads `progress` and treats a missing value as position 0. It then subtracts 15000 and passes the result, with the `SetPlayerInfo` duration, to `SeekPositions.limit` before calling `seekHandler.seekTo`. The player binding has no rewind view, though, so no button can reach this branch. `PlayerFragment` sets its other click handlers as lambdas, but shared click handling lives in `ViewClickListener` from `app.ui.actions`, so I move the branch there and wire `playerRewind` with `ViewClickListener(this, 6)`. Copying it would leave two kind 6 branches that could drift apart. After the move, this file no longer needs the `PlayerFragment` and `SeekPositions` imports.

The move needs a few supporting pieces. `SeekPositions.limit` is a `coerceIn(0, duration)` helper. `PlayerFragment` needs a `getViewModel` extension. The binding needs a `playerRewind` field and the layout a `player_rewind` view. The button's visibility follows `playerSpeed`, so it is GONE for live streams. The handler force-unwraps `playerInfo` and casts it to `SetPlayerInfo`, which probably deserves a later look. A test should click rewind near the start and check the position stays under 2 s. It should then seek to 40 s, click again, and check the position drops below 30 s.